The React package that registers AsyncStorageModule is called `color`. The name says nothing about what the class does, so the list in AppReactNativeHost's getPackages and its KDoc are hard to read. The class should carry a name that describes it as the AsyncStorage package, and every place that refers to it should use that name.

AppReactNativeHost.getPackages builds its list from MainReactPackage, FastImagePackage, NetInfoPackage, `color()`, StoryReactPackage and an anonymous package holding the app's own modules. The class doc calls the fourth entry "AsyncStorage's o.color". The class exists only to register AsyncStorageModule and no view managers, and its name gives no hint of that. Its neighbours are all named after what they wrap. I'm renaming it to AsyncStoragePackage in its own file. I'm not adding a wrapper or alias around `color`, because that would leave the confusing name in place and double the ways to refer to one package.

In this file, only the reference in getPackages and the mention in the KDoc need updating. The position in the list stays the same, so the package order React sees is unchanged. AsyncStoragePackageTest constructs the package directly and must switch to the new constructor. Any other reference to `color` in the project still needs a search, since a stray one would stop compiling. The test should keep checking that createNativeModules returns an AsyncStorageModule first. That shows the rename changed no behaviour.